The car-photo upload callback still reaches the activity's image helper and upload manager under field names that no longer describe their roles. The code should use the activity's current names and keep behaviour the same: compression, one reused uploader, and progress shown on the car image.

Today the callback does nothing for a null or empty path. Otherwise it asks `carImageSelector` for a compressed file and stops quietly if that is null. It creates a `FileTransferManager` in the activity's `fileTransferManager` field only when that field is null, then uploads with the login token, a `MyCarUploadProgressListener` and a `MyCarAvatarUploadResponseListener`. The activity's fields are probably being renamed to `imageProgressHolder` and `taskHandler`, because the helper also drives progress text, start, finish and the file path. Every reference here has to follow.

I will rename the fields rather than add alias fields. Two fields for the uploader would split the lazy-init state. The null check, the assignment and the `upload` call must all use the same field, or each pick creates a new manager or hits a null. `MyCarUploadProgressListener` and `MyCarAvatarRefreshTask` also reach the holder and need the same update. A test should check three things: a second upload reuses the first manager, an empty path or a null compressed file uploads nothing, and progress still reaches the holder.